The tortoise's front right leg swings at a different rate from the other three legs while walking, so its gait drifts out of step and looks wrong. All four legs should cycle at the same rate, keeping the intended phase pattern between them.

In the model's setRotationAngles-style method, Front_Left, Back_Left and Back_Right drive field_78795_f from MathHelper.func_76134_b(limbSwing * 0.6662F), with Back_Right offset by π. Front_Right instead uses limbSwing * 1.0F, so its frequency differs. Its phase relative to the others keeps shifting as limbSwing grows, which is the visible stumble. The fix is to give Front_Right the same 0.6662F rate. I keep its phase equal to Front_Left, which the comment's description of the pattern does not mention. The redundant * 1.0F amplitude factor stays because it is harmless. The rest case is unchanged: with limbSwingAmount at 0, every leg still rests at 0.

I also need to update the comment that calls out Front_Right's odd rate, so it says all legs use 0.6662. The existing test in the test class expects MathHelper.func_76134_b(2) * 0.5f for Front_Right. It should now expect the same step value as Front_Left and Back_Left, with Back_Right still at the π-shifted value.